The workout summary map pane takes its route points as an untyped list of Any. It also refers to surface and muted colours by names that no longer match the design tokens. So it does not fit the rest of the summary screen, which now works with recorded workout points. The pane should take the same typed points and use the current colour names.

WorkoutSummaryMapContent accepts points as MutableState<List<Any>>. Nothing can read a latitude or a time from those points without a cast. The other summary pieces are moving to WorkoutPoint: the details content's pointsState, computeSplits, and the story-card helpers. A caller holding one shared MutableState<List<WorkoutPoint>> probably cannot pass it here as things stand. MutableState is invariant, so a List<WorkoutPoint> state is not a List<Any> state. I'll type the parameter as MutableState<List<WorkoutPoint>> and import app.renvatia.data.WorkoutPoint, rather than keep Any and cast inside.

The empty-map placeholder uses Surface1 and Muted. Elsewhere in the summary code the colours are now lower-case, for example C.muted. I'll switch the placeholder to surface1 and muted. Where those names resolve from still needs a look, because the other files qualify them through C. The caller that passes points, and WorkoutMapView's expected type, also need checking. A compile plus a quick UI check that the "no map" box still renders is the realistic test.